The person-cutout and overlay compositing in AutoBgContainerView mixes pixels with its own hand-written per-channel arithmetic and a bare blend call with a magic mode argument. Other screens mix colours their own way too. Colour mixing should behave the same everywhere and be maintained in one place.

Right now the cutout loop builds each output pixel by hand. It keeps bg's alpha byte, then for shifts 0, 8 and 16 it weights bg by 255 - a[i] and people by a[i], adds 127 and divides by 255. The overlay loop calls ImageFilters.blend(px[i], l[i], la / 255f, 0), where 0 is probably the NORMAL mode, but that is not obvious to a reader. ImageFilters already has mixColor, which is blend with NORMAL. Making it public lets this view and the circle-focus activity both call it, so I can drop the copied shift loops.

There are two things to check in mixColor. I am passing a[i] / 255f as the weight, so its float rounding may differ slightly from the old +127 integer rounding. I also need to confirm how it treats the alpha channel, because the old loop kept bg's alpha. A test should cover a weight of 0 returning bg unchanged, a weight of 255 returning people, and a midpoint case, with the alpha result checked explicitly.